The restart lambdas in the caption component (the early-return EarlyRestart and the normal Restart) still extend Lambda, implement Function2 and return Unit through short imports from the core, functions and lang packages. Sibling component files resolve the same names through different packages, so it is unclear which types are really in use. These restart blocks should use the standard Kotlin lambda, function and Unit types, matching the rest of the UI code, so recomposition callbacks stay consistent.

Today showCaption builds two local classes, EarlyRestart and Restart, assigned to scope.block after endRestartGroup. Each extends Lambda, implements Function2, calls super(2), re-invokes showCaption with ChangedFlags.update(changed | 1) and the captured finalModifier, and returns Unit.INSTANCE. All three types come from imports (lang.Lambda, functions.Function2, core.Unit) whose origin is unclear. Other component files resolve the same simple names through different packages, for example d00, e00 and rz, where the return is Unit.a. The block field probably expects the Kotlin runtime's own function type, so relying on those aliases is fragile and inconsistent.

I could add kotlin.* imports in place of the old ones, but a short name like Unit or Function2 may still clash with other imports in these files. Writing the qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at each use is unambiguous. The three stale imports then go, and lang.Intrinsics stays because it is used elsewhere. The restart logic itself does not change. The flag update, the captured modifier and the call arguments stay the same. The same edit has to be made in LabelComponents, TintedBoxComponents, RatingStatisticsKt and CardComponents, where CardComponents also needs Function3 and its content parameter's type. A test should check that invalidating the scope re-runs showCaption with the same text, modifier and defaults, and that the block returns kotlin.Unit.